The card table's felt texture picks its repeat count from screen density, but densities between 240 and 320 dpi, such as 280 dpi phones, fall through every branch and get the low default of 3 repeats. Those screens should get 4.5 repeats, so the texture looks right on those devices.

In CardTable the repeat count `extra` starts at 3. Inside `densityDpi > 120` it becomes 4 for `<= 160`, 4.5 for `<= 240`, and 5 for `>= 320`. A density strictly between 240 and 320 matches none of the inner branches, so it keeps 3, which is the value meant for the lowest-density screens. That is a hole in the ranges, not a deliberate tier.

The smallest fix is to widen the 4.5 branch so it runs up to `< 320`. Then every density above 160 and below 320 gets 4.5, and 320 and above still gets 5. The trailing `>= 320` test becomes always true at that point. I'll leave it as it is, since it is harmless and keeps the 5 tier readable. I'll also update the comment so it says "below 320" and matches the code. A test should pin the boundary values 120, 121, 160, 161, 240, 280, 319 and 320 to 3, 4, 4, 4.5, 4.5, 4.5, 4.5 and 5.